In the claim details screen, the private method that opens the image picker is called `openGallery3`. The numeric suffix suggests a leftover variant, which makes the code confusing to read and maintain. It should have a plain, descriptive name, and every caller should use that name. Picker behaviour must not change.

The permission-handling flow in `ClaimDetailsActivity` has three places where, if `openCamera` is false, it calls `openGallery3(getMaxSelectNum())`. One is the early-return branch, one is inside the permission result callback, and one is the final fallback. The method itself builds a `PictureSelector` whose results, along with those of its built-in camera, come back on request code 1000 and go to `onPicturesPicked`. The "3" tells a reader nothing and hints at siblings. I'd want a quick search to confirm no other opener is left around. Renaming it to `openGallery` is the least invasive fix. The method is private, so only call sites in this class can reference it, and no other code file depends on the name.

I'm keeping the signature, the `maxSelectNum` argument, the `@SuppressLint("SourceLockedOrientationActivity")` annotation and the body exactly as they are. All three callers have to switch to the new name, or the class won't compile. No behavioural test is needed beyond checking that it builds. Opening the gallery with and without camera permission should still bring up the picker and deliver results as before.